The game's platform bridge reports two numbers to the Unity scripts: how long start-up took, and how tall the soft keyboard is. The tests check both so loosely that wrong values still pass. Any non-negative start-up time is accepted, even an absolute clock reading. Any keyboard height within 100 pixels of the visible frame is accepted, whether or not the status bar is counted and whether or not the value drifts on later layout passes. The tests should pin the exact expected values so the UI Unity positions from them stays correct.

Today the init check only parses getInitTimeMillis and asserts it is at least zero. That would still pass if the value were an epoch timestamp or were measured from the wrong moment. I want an upper bound: a start-up duration can never exceed the time since the test began building the activity. So I'll record a started field in startGame just before Robolectric.buildActivity and assert the reported value lies between zero and System.currentTimeMillis() minus started. Taking the timestamp before the build makes the bound generous enough not to flake, while still catching absolute times.

The keyboard check asserts keyboardHeight is at least frame.height() minus 100, which hides an off-by-the-status-bar error. After the decor is laid out at twice the frame height, the height Unity should get is the covered part minus the status bar. I'll read status_bar_height from the android dimen resources through getIdentifier rather than hard-coding a pixel count, so the test follows whatever the runtime defines, and use assertEquals against frame.height() minus that.

There is also a second case worth fixing. While the keyboard stays up, further global layout passes can change the decor's laid-out size, here to three times the frame. The reported height should stay at the first value rather than grow with each pass. So I'll lay out again at the larger size, fire onGlobalLayoutListener once more and assert the value is unchanged. The production side in MyPlatform probably needs to compute the height net of the status bar and latch it once while the keyboard stays up; that still needs a look. The existing check that addOnSoftKeyBoardVisibleListener returns 0 stays as the closing assertion.